The callback that writes a user-created file reads the ActivityResult's result code and returned intent through the opaque fields `v` and `w`. That is unclear and ties it to field layout. It should use the ActivityResult's public accessors, with saving working as before.

Right now the callback checks `activityResult.v == -1`, which is Activity.RESULT_OK. It then pulls the returned Intent from `activityResult.w`, once to open an output stream through the context's content resolver and once to pass the Uri to `writer.invoke`. Those field names say nothing about their meaning, and they depend on the internal layout of ActivityResult. The public getResultCode() and getData() accessors describe the same values directly, so I use them and leave the logic unchanged.

Behaviour stays the same. A non-OK result still skips writing, and a missing context or resolver still leaves the stream null while `writer` is still called with the Uri. A null intent still gives a null Uri, and in that case `yk.e(data)` still guards before the stream is opened.

A test should pin two things. A RESULT_OK result with a data Uri writes through the resolver. A cancelled result never calls the writer.